When a coupon is added and the coupon animation starts, but the home list currently contains no coupons section, nothing ever restores the animated item view. It is left stuck in its animating state. The animation should finish cleanly and the view should return to normal.

Right now the method fetches getHomeListItems() and loops over them. For every CouponsHomeListItem it creates a CouponAnimationLinearScroller on homeFragment.homeBinding.homeRecyclerView and schedules a scroll and a move. The cleanup of itemView probably happens only inside those scheduled callbacks. If the list has no coupons section, the loop skips every item, no callback is ever registered, and reset(itemView) is never reached. The same happens when the list is empty. The view stays in whatever state the animation put it in.

I'll track with a boolean whether any coupons section was found while looping. After the loop, if none was found, I call reset(itemView) directly. I could instead search the list for a coupons section before the loop, but a flag set inside the existing loop avoids walking the list twice and leaves the current per-section scheduling untouched. A test should check two things. When there are no CouponsHomeListItem entries, or the list is empty, reset is called once. When a coupons section exists, reset is not called right away but is left to the scheduled callbacks.